The order screen's event types have meaningless numbered names such as NoneState14 and LoadingState5, and other screens have the same problem (NoneState11, LoadingState16). Nobody reading the view model or fragment can tell what an event means without tracing every use. Rename these event types so each name says what it signals, with no change in behaviour.

OrdersViewModel posts two events on events2 whose names say nothing. setCancelTarget stores the coin pair and order id, then posts NoneState14. The order detail fragment reacts to that by showing the CancelOrder bottom sheet, so the event really asks the user to confirm a cancel. LoadingState5 carries a boolean and is posted in several places: by cancelOrder, when the order-status filter or position changes while polling is active, and by setPolling. The fragment handles it by hiding the error and empty layouts, so it is the orders loading state. I am naming them ConfirmOrderCancel and OrdersLoading after what the fragment does with them. I am not merging them into something generic, because other screens have their own sealed states and a shared type would blur them. The same cleanup covers EntryViewModel: NoneState11 becomes AccountVerificationOrReviewRequired, and LoadingState16 becomes TwoFactorActivationRequired.

This is a pure rename. The payloads, the order of setValue calls and the polling restart logic stay exactly as they are. Every declaration, when-branch and import that refers to the old names has to move together, including other files, or the build breaks. Whatever else still uses the old names needs a look. Existing tests should keep asserting the same sequence: setCancelTarget emits the confirm event, and setPolling emits the loading event carrying the flag it was given. Only the type names in those assertions change.